When a value is exactly a single double-quote character, the quote-stripping step in CMeData breaks. That lone character both starts and ends with a quote, so the code tries to strip a pair that isn't there. A lone quote should be kept as it is, and only genuinely quoted values should lose their quotes.

For each value in auxValues, the code checks whether it startsWith and endsWith a double quote. If both hold, it stores substring(1, length()-1) through auxVar.setValor. For the one-character string containing just a quote, both checks pass. The call then becomes substring(1, 0), which throws because the end index is before the begin index. The empty string never reaches the substring, since its startsWith check fails.

I'll require length()>=2 before the quote checks. That way a lone quote falls through and is kept as is. A value that is just two quotes still becomes an empty string, which matches "remove the wrapping quotes". I prefer this over catching the exception because it states the intent in the condition itself. Tests should cover a single quote (unchanged, no exception), two quotes (becomes empty), "\"abc\"" (becomes abc), and an unquoted value (unchanged). Nothing else needs to change.